The custom multiplayer screen has no working server list. Players need to add a server by address, edit its address later, join it by double-clicking its row, and delete it after a confirmation step. The list should be saved to servers.dat so entries survive restarts. Without this, the screen is little more than a direct-connect box, and players must retype every address each time.

I want the multiplayer screen to keep a persistent list in servers.dat. Each line holds a name and an address separated by a tab, and a new entry takes the translation key selectServer.defaultName as its name. Each action has to rewrite the file right away, so a test can check the disk after every step without closing the screen. The add and edit buttons should open the same entry form, with the address field in the same place, so adding and editing work the same way. A single click selects a row and a double click on the same row joins it through the existing connect path. That path should log "[server] connect <address> []". Delete has to go through a confirmation screen, and removing the last entry should leave an empty file rather than no file.

The test works through Game.play clicks at coordinates taken from the screen width and height. It first deletes servers.dat so the run starts clean. It then adds 127.0.0.1:25570 and checks that the file is exactly one line. Next it edits the address by pressing backspace (259) and typing 1, and checks that the file now holds 25571. It double-clicks the row and checks the connect log, then reopens the screen, deletes the entry, confirms, and expects an empty list. A finally block removes the file so other tests are not affected.